The picker content lambdas in ProviderComposables are still built on the androidx Compose runtime's ComposableLambdaImpl, with the key first and the content last. They need to use the project's own ComposableLambdaImpl in the lambda package, so this class matches the other composable holders and stops depending on the runtime's internal class.

ProviderComposables holds three static lambdas: pickerBodyLambda, pickerTopBarLambda and pickerFooterLambda. Each is made once at class load from androidx.compose.runtime.internal.ComposableLambdaImpl, with the arguments in the order integer key, false, content. The content comes from TextButtonLabel.pickerBody, TextButtonLabel.pickerTopBar and ComposeStringLambda.pickerFooter. Other holders in app.obleza, such as DialogComposables, ListComposables, CardComposables and FormComposables, are moving to lambda.ComposableLambdaImpl. That class takes the same three values in the reverse order: content first, then false, then the key. Moving this file keeps the package consistent.

The fix is to change the import and reverse the arguments in each constructor call. The keys -987587976, 666060977 and 856475483, the false flag and the content fields stay exactly as they are. Java catches a call that keeps the old order, because the content and key types differ and the call fails to compile. The real risk is pairing a key with the wrong content, so I will copy each pair across carefully. Callers of these fields probably need a look if they use the androidx type directly. A test should check that each field's key and content match the old pairing.